The `ItemAlertType` constants and the photo preview attach callback in the item details gallery have names that do not match what they mean. Some describe backend causes (photos processing, pending moderation) when the gallery only decides which label or style to show. Others are clumsy, such as `BLACK_BACKGROUND_ALERT` and `VERIFIED_LISTING`. I want these names to read by their visual or semantic meaning, consistently everywhere they are used. Status labels and alert setup must behave exactly as they do today.

Right now the gallery view switches on `itemViewEntity.itemAlert?.itemAlertType`. `PHOTOS_PROCESSING` shows the moderated label with the gray phrase. `ITEM_PENDING_MODERATION` shows it with the dark-gray phrase. `NO_ITEM_SUBCATEGORY` shows the subcategory warning. `BLACK_BACKGROUND_ALERT` calls `setupBlackBackgroundAlert` with a non-null assertion, and `VERIFIED_LISTING` sets up an info alert. The first two names describe a cause, yet the view only picks a shade. I am renaming them to `LIGHT_GRAY` and `DARK_GRAY`, because that matches the strings `item_moderated_gray` and `item_moderated_dark_gray`. For the rest I use `MISSING_SUBCATEGORY`, `BLACK_BACKGROUND` and `VERIFIED_ITEM`. The photo preview listener passed to `source.load` becomes `PhotoItemPreviewAttachViewLambda`. That name is a bit unclear, but it is the one the listener class is getting.

This is a pure rename. Branch bodies, phrases and the `!!` on the black-background branch keep their current behaviour. The enum declaration, the listener class, and probably the mapper that turns backend data into `ItemAlertType` all need the same rename. Any other `when` or test that references the old constants also has to change, or the build breaks. I should check whether the enum is serialized by name anywhere, such as in JSON, saved state or analytics. If it is, a rename would change stored or wire values, and that would need a mapping instead. A test should pin down that each alert type still produces the same label text, visibility, and alert setup as before.